When the watchdog server sends a column list that drops or reorders names but adds none, the client table keeps showing the old headers. The row data can then also fall out of step with the headers when the row count stays the same. The table should follow whatever column list the server sends, in its exact content and order, so that headers, data and layout always agree.

Right now the table model replaces its column names only when `!this.columnNames.containsAll(columnNames)`. That means the new list has to contain a name the old list lacks. If the server drops a column or reorders the columns, the old names stay, yet the incoming rows are already shaped by the new list. Separately, the row vector is swapped wholesale only when `rowData.size() != data.size()`. A column change with the same number of rows goes down the other path instead of the full replace. I'm switching the header test to `!this.columnNames.equals(columnNames)` and adding the same check to the row-size test. Any change in content or order then replaces the names and fires the HEADER_ROW event, and it also forces the full data replacement with `updateClasses` set, so column classes are derived again. I could tighten `containsAll` by checking it in both directions, but that would still miss a reorder, so list equality is the right check.

Once columns can shrink, the saved layout may hold a "pos" beyond the columns that exist. The table's layout code therefore has to skip `moveColumn` when `pos` is not below the column count. Tests should cover three cases, each with an unchanged row count: a dropped column, a reordered list, and a layout whose position is out of range.